The start command can only act once the app is already running. I can't set up what other users have already sent to the servers before launch. A wait step also never lets due alarms go off, so scheduled work like the config refresh never runs. Both are needed for realistic start scenarios.

Right now `run` advances the shadow clock by an hour and then goes straight to the application and its permissions. Steps are only played after the app is up. The `wait:` step sleeps and idles the main looper in 50 ms slices. Robolectric's alarm manager never fires anything by itself, though, so alarms the app scheduled simply sit there.

For the first gap, I read a `start.before` property, split it on semicolons, skip blank entries, trim each one and play it before the app is touched. Those steps talk to the servers, so I start `ApiServerStub` and set `apiBase` first. For the second gap, `Examples.fireDueAlarms` already fires due alarms, but it then awaits `base_info_config`, which only suits the config case. I split the firing into a package-visible `dueAlarms` and call it when a wait begins. It fires only alarms whose trigger time has already come (is at or before that moment). A test should check that a before-step is visible to the app at launch, and that a wait after the clock advance fires an overdue alarm.